Several callback classes in the app, such as TextCallback, implement opaque interfaces like i2.a_2 and i2.c_2 through unclear methods d() and l(). They should be expressed in terms of Kotlin's standard function types, so the code is readable and interoperates with ordinary Kotlin lambdas.

TextCallback implements i2.a_2 and stores an i2.c_2 callback. Its d() method passes the stored text to callback.l(...) and returns kotlin.Unit.INSTANCE. Both switch branches do exactly this, so kind has no visible effect on behaviour. The interface names and the single-letter method names hide what these types are: a no-argument function and a one-argument function. Other classes such as TextActionDispatcher, FourValueRestart and TwoValueRestart use the same pattern with i2.e_2 and k(Object, Object) for two-argument calls.

I will make TextCallback implement Function0, type the field and the constructor parameter as Function1, and rename d() to invoke(), which calls callback.invoke(text). Wrapping the old interfaces instead would leave the opaque types in place. The rename has to happen at the same time in every implementer and caller. That includes the Function1 and Function0 parameters of TelvoVoUi.timerEditDialog and joinGroupDialog, and whatever builds TextCallback, which still needs a look. A test should check two things: invoke() forwards the exact text to the Function1, and it returns Unit for kind 0 and for any other kind.